Several private methods in the file-list screen have names that don't match what they do. The method that binds the views and their click listeners is called fetchPlatformServerIp. The back-navigation logic is called autoReLogin. The method that jumps straight back to the screen that opened the picker is called readRequiredInfo. Anyone reading the click handler, the back-key handler or the handler callback is misled about what happens. Please rename these so each name says what the method actually does, with no change in behaviour.

Right now onCreate calls fetchPlatformServerIp, but its doc comment and body only bind views such as backButton via findViewById and set listeners. It has to run after setContentView. The back button case in onClick and the KEYCODE_BACK branch in onKeyDown both call autoReLogin. Its comment says it goes up one directory level or back to the caller, with codes 9, 44 and 12 meaning chat, team chat and secret chat. The package-private final readRequiredInfo clears browsePath and returns directly to the caller. The names probably drifted from some earlier purpose, and why they look like this is unclear. Either way they now actively mislead, so I'll rename them to initViews, navigateBack and returnToCaller.

I'll rename rather than add wrapper methods or comments at the call sites, because wrappers would keep the misleading names alive. Two of the methods are private, so only the calls inside this class need updating. returnToCaller is not private, and FileListHandler calls it in its case 2 branch after cancelProgressDialog, so that call must change too. I should also search the project for any other caller of readRequiredInfo before renaming. The method bodies and call order stay exactly as they are. A quick check is enough: the back button, the hardware back key and the handler's case 2 path should navigate just as before, and the views should still bind in onCreate.